In the stage detail list, a monster slot that is visible but not yet opened can still show the avatar, frame and backdrop left over from a recycled row. Such slots should appear blank, so the list does not show monsters the player has not unlocked.

At present, setViewAvataNotOpen only handles the case where element is below 1, and there it sets the slot to View.GONE. For any other element it does nothing, so the slot keeps whatever images it held before. Since this adapter extends BaseAdapter, rows are probably reused as the list scrolls. An unopened slot can then keep the avatar, frame and backdrop from the row it was recycled from.

In the non-hidden branch I want to clear the three child views inside the slot. The backdrop ImageView becomes INVISIBLE, the border's background resource is set to 0, and the avatar's bitmap is set to null. Visibility of the slot itself stays as the caller left it, and I update the doc comment to say so. The open-slot path probably sets these views again, and whether it makes the backdrop visible again still needs a look. A test should bind an opened slot, rebind the same view as unopened, and confirm all three views are cleared.